The lobby's room menu offers share, mute and unmute, but a room's tile has no idea whether the user has muted it. The menu therefore cannot show only the one mute or unmute choice that applies. After a user mutes or unmutes a room, nothing on screen reflects the change until the lobby reloads, if it does at all. Each tile should know whether its room's push notifications are on, going by what the lobby loaded. A successful mute or unmute should update that tile right away, so the menu always offers the correct next action.

Today RoomsViewModel.present feeds the lobby's rooms straight into FilteredListLoader through rememberUpdatedState(rooms). From them the loader builds RoomListItem tiles carrying id, title, colour, icon, members, users, isActive, subtitle and isOwner. Nothing about notifications reaches the tile. MuteRoomAction and UnmuteRoomAction call the notifications API with "disable" or "enable" inside runSafely(true) and stop there. The room menu listed share, mute and unmute together. Now it is becoming a share item plus a single mute-or-unmute item picked by room.soundOn, and RoomMuteMenuContent takes a RoomListItem for that. So the tile has to carry the flag.

SharedRoom is gaining a soundOn field that defaults to true, and SharedRoomMapper fills it from summary.pushEnabled != false. That gives the loaded state. RoomListItem needs a soundOn Boolean as well, in its primary constructor and in the secondary ARGB-colour constructor that FilteredListLoader calls. The loader's call site has to pass room.soundOn through. That lives elsewhere and I still need to check it, along with any other place that builds a RoomListItem. The KDoc should mention the new field.

The harder part is what happens after a toggle. I could reload the whole lobby after each mute, the way leaving a room does. That costs a round trip, and it only helps if the backend reports the new pushEnabled straight away. Instead I will keep a local overlay: a mutableStateMapOf<String, Boolean> on the view model, keyed by roomId. Each action writes false or true into it in an onSuccess on runSafely's result. That assumes runSafely returns a Result, which the chained onSuccess relies on, so I should confirm it. In present, each room is mapped before it reaches source. If the overlay has an entry for the room, I use room.copy(soundOn = it); otherwise I keep the loaded room. Because the map is snapshot state read during composition, a write recomposes present. rememberUpdatedState then updates source, and the derivedStateOf around FilteredListLoader recomputes the tiles. I also prefer a map over mutating the rooms list, because the lobby reloads the list and would drop such edits, while the overlay survives.

Edge cases need some thought. A failed API call must leave the overlay alone, so the tile keeps showing the true state. That is why the write sits in onSuccess and not before the call. Rooms never toggled pass through unchanged. A room whose summary has no pushEnabled counts as sound on, thanks to the != false in the mapper. The overlay is never cleared, so it keeps winning over later loads. That is fine while this screen is the only place that toggles notifications, but it is worth keeping in mind. Entries for rooms the user has left just sit unused.

The map by roomId allocates a new list on every composition. That is acceptable for a lobby-sized list. Since RoomListItem is a data class, equal tiles still compare equal downstream.

Tests should pin several things down. A room whose summary has pushEnabled false gives a tile with soundOn false, and null or true gives true. A successful MuteRoom flips that room's tile to soundOn false while its neighbours stay as they were. A successful UnmuteRoom flips it back to true. A failed call leaves the tile as loaded. The override also has to outlive a fresh rooms list.